The older column and tile gallery views no longer fit the application class. They expect app-wide state that it does not provide: the screen width and density, the picture sizes for both galleries, the issue being browsed, one shared image downloader, placeholder pictures for loading, unread and cover items, and a way to register for changes to the latest-article marks. Until the application supplies these, the views cannot be built or shown. The application should provide this state, work it out once at startup from the device screen, and keep it reachable from any view.

Today the application class has a lazily built empty gallery bitmap, an attachBaseContext override, and an onCreate that calls initChannel first and then AppConfig.init, UserModelConfig.init and the drawable class setup. The gallery views reach the application through static members, for example MyApplication.lastestArticleId. So I will keep that style and add static fields and getters, not thread a context or a holder object through every view. Other parts of this work bring in the ImageDownloader wrapper around the image loader, its ImageDownloadStateListener, and ColumnActivity. They also fix TileGalleryItem, GalleryImage and ZoomItem against the current models and ArticleDb. Those views should be checked once more after this to make sure every member they use now resolves.

The screen values come from getResources().getDisplayMetrics() in onCreate, right after initChannel, so the comment about the channel being set first still holds. The column picture is 400/720 of the screen width and the tile picture is 300/720. Both heights are 4/3 of their widths, in integer arithmetic. The values are computed once, so a later change in screen size or orientation will not update them. The views probably accept that, but it deserves a look. The image downloader and the bitmaps are built lazily, so they cost nothing until a gallery first asks for them. The default bitmap is decoded from R.drawable.iweekly_default through SlateApplication.appContext. I still need to confirm that resource exists and that the context is set before any view calls the getter. The unread mark and the cover background are plain coloured bitmaps made in code, a red 30 by 15 scaled by density and a dark one at the column picture size. I use these rather than new artwork, which can come later.

Edge cases come from the order of calls. If a view asks for a placeholder before onCreate has run, density and the zoom sizes are still zero. Math.max guards them to 1 so createBitmap does not throw. However, the bitmap is cached at that first size and stays that way. Listener registration is a map keyed by name, so registering twice under one name replaces the earlier listener. Nothing in this class removes entries or calls the listeners yet. Where the notification happens still needs a look. callGc only forwards to System.gc for the views that call it.

A test should check the sizes for a known width: 720 pixels should give a 400 by 533 column picture and a 300 by 400 tile picture. It should also check that getImageDownloader returns the same instance each time, and that each placeholder getter returns a non-null bitmap of the expected size after onCreate.